Search results crash when a job's agency name is empty, because the card tries to read its first letter. A recycled card can also keep the previous job's institute image when no letter image matches. Empty agency names should display without crashing, and every card should show the correct image.

In the search results adapter, the holder binding takes `getJob_agency()` and calls `substring(0, 1)`. That call throws on an empty string, so one job with an empty agency name breaks the list. The switch on the "_x" name only covers letter drawables like "a_x" through "z_x" and has no default. Any other first character, such as a digit or symbol, or no character at all, leaves `instituteImage` holding whatever a recycled holder showed before. I clamp the end index with `Math.min(1, length)`, so an empty name gives "" and the key becomes "_x". I prefer this to a separate emptiness branch because it keeps the single switch path. A null agency would still fail, though, and that needs a look.

Next I add a default branch that sets the `mauritiusjobs_notification` drawable, so unmatched keys reset the image. The other RecyclerViewAdapter has the same pattern and needs the same two fixes. Tests should cover three things: an empty agency gets the default image without throwing, a digit-leading agency gets the default image, and a rebound holder does not keep the old image.